Renderer exposes one width and height that stand for several different sizes: screen, design, view and base. Call sites cannot say which one they mean, and some ratios reduce to one. Each use should name the dimension it needs, so these sizes can later differ safely.

In BurstEffect, the particle colour sampling builds framebuffer pixel coordinates from Renderer.width and Renderer.height. It offsets from the centre, steps along the node's diagonal, and flips Y because glReadPixels counts rows from the bottom. Today setSize assigns the same w and h to every size, so nothing breaks yet. But once the design or view size drifts from the real surface, sampling against a generic width would read the wrong pixels. What glReadPixels needs here is the real screen size. Main now writes its display metrics into screenWidth and screenHeight, so those are the fields to read.

I am giving every caller an explicit name rather than keeping width and height as a catch-all. Some users need the surface size: BurstEffect, CoverCard, PageMenu and AsyncCoverSprite. Others need the design or view size: PaperOneScene and BlurBackground. Any remaining users of width and height still need a look. A test should use a known screen size and a node at the origin, then check that a 200-wide node samples px offsets from -100 to 80 around the centre, and that py follows the flipped row order.